Every time I leave the Home tab and come back, Home seems to add another observer for chat changes on the main activity without dropping the old one. Observers pile up for the activity's lifetime and stale views keep reacting. Home should have exactly one live observer, tied to its current view.

When Home's view is created, it probably registers its chat-change observation against the activity's lifecycle. Tab switches destroy and rebuild the fragment's view, but the activity stays alive, so the earlier registration is never released. Each return to Home adds another entry to the activity's LifecycleRegistry, and each entry still points at a dead view. The fix should make the new view's observation replace the old one. I can either scope it to the fragment's view lifecycle or remove it explicitly when the view is destroyed. Scoping it to the view lifecycle is less error-prone than manual removal, but I still need to check the actual registration site to pick the right path.

For the test, I extend the existing MainActivityTest flow. After the scenario is recreated, I read the observer count from main.lifecycle cast to LifecycleRegistry. Then I select nav_history, continue through the existing steps that start SettingActivity, and confirm that homeFragment is back in the frame. Finally I assert that the count equals the baseline. Taking the baseline after recreate matters because the recreated activity has its own fresh registry.